The now-playing screen is hard to read and hard to change safely. Its layout code reaches for boxes, columns, rows, spacers and weights through short, unclear names like `A.w_2.a`, `n0_2.b`, `A.c_2.b`, `A.o_2.e` and `A.z_2.b()`. The `BoxWithConstraints` scope exposes its constraints and density only as fields `b` and `a`. The same pattern repeats in other UI files.

I want the screen to say what it does in the usual Compose layout vocabulary, with the same on-screen result: the same arrangement, alignment, spacing, weighting and cover sizing. Reviewers and future edits should not have to guess what each call means.

The `invoke` of `NowPlayingScreen` runs as the content of a `BoxWithConstraints` and builds the UI by hand against the composer. It casts its receiver to `A.v_2` and reads `.b` and `.a`. The surrounding code treats these as the constraints and the density: it checks for a bounded height with `Z0.a_2.d` and converts it with `l0`. The helper calls follow the same pattern:
- `A.w_2.a` with an arrangement, an alignment, the composer and a flag yields the column policy.
- `n0_2.b` yields the row policies for the top bar and the controls.
- `r0_2.a` is the row scope, and `.a(true)` on it produces the title's modifier.
- `A.o_2.e(topStart, false)` gives the cover box's policy.
- `A.c_2.b(composer, modifier)` is called between sections, sometimes with `SizeKt.height(...)` and twice with `A.z_2.b()`.

Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names says what it is, so every edit starts with working that out.

I plan to map each unclear call to the foundation layout API it evidently stands for, keeping the arguments as they are:
- The receiver becomes `BoxWithConstraintsScopeImpl`, with `constraints` and `density`.
- The column policy comes from `ColumnKt.columnMeasurePolicy` and the row policies from `RowKt.rowMeasurePolicy`, with the same arrangements, alignments and the 48 and 54 flags.
- The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`.
- The row scope becomes `RowScopeInstance.INSTANCE`.
- Each `A.c_2.b` becomes `SpacerKt.Spacer(modifier, composer, 0)`. The modifier moves to first position, and 0 is passed for the changed flags.

I considered rewriting this as idiomatic nested `Column`, `Row` and `Box` lambdas. I am not doing that. It would change the group structure and the keys passed to `startReplaceGroup`, and it would alter how remembered values line up. That is a behaviour risk for what should be a naming change. So every `composer.end(true)` and every remember block stays exactly where it is.

Two mappings need care because they carry meaning, not just a name.
- `rowScope.a(true)` on the title: I read it as `weight(Modifier.Companion, 1.0F, true)`. That weight is what lets the upper-cased title take the leftover width between the arrow-down menu button and `FavoriteToggle`. If the fill flag were different, the toggle would drift.
- `A.z_2.b()` as the modifier of the two filler spacers: I take it as `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. One spacer sits after the top row, the other before the controls, and together they share the column's spare height. I should confirm both against the helpers' bodies before committing.

Other lines stay as they are:
- The cover-size computation: the minimum of 272dp, the leftover height minus `s3.m_2.i`, and the width share.
- The infinity fallback when the height is unbounded.
- The fixed-height spacers built from `s3.m_2.g`, `spacing`, `s3.m_2.d` and `s3.m_2.h`.

Some names stay unclear for now, including `A.O.a` and `A.i_2`, along with the remaining `Z0`, `N0` and `s3` references. I am leaving them alone rather than guessing.

The same renaming has to happen in the files that share these helpers:
- `StationUiKt`: the draw spacer, the chip row and two box policies.
- `DemoScreenItems`: its row policy, its row scope and weight, its column policy, and the card scope that becomes `ColumnScope`.
- `ComposeComponents`: its column policy.

Each file also drops the now-unused imports (`n0_2`, `p0_2`, `r0_2`, `y`, `F_2`, `s_2`, `w_2`) and picks up the foundation-layout ones. Other call sites may still use the old helpers. I will search for them, so none is left half converted.

A test should pin the layout rather than the names:
- On a tall and a short window, the cover size never exceeds 272dp or the measured leftover height.
- With an unbounded height, the cover falls back to the smaller of 272dp and the width-based limit.
- The title fills the middle of the top row, and the favourite toggle stays at the end.
- The two weighted spacers split the spare column height evenly, so the controls stay anchored above the bottom padding.

A screenshot comparison taken before and after the change would catch any mapping I got wrong.